Today's lesson screen misbehaves when its view is rebuilt while the fragment itself survives, such as on returning from the back stack. Creating the view again registers the fragment with the common event bus a second time. The first load then adds the same lessons onto lists that still hold the old ones, so entries appear twice. Separately, a lesson whose plan type is not handled and that has no resource info crashes the screen. The classroom screen has the same registration problem. Both screens should rebuild cleanly, and unusual lessons should show instead of crashing.

The fragment registers itself with the common event bus in onCreateView and unregisters only in onDestroy. The comment says this is on purpose, so events still arrive while the view is torn down. The cost is that onCreateView can run again on the same live instance, and then register is called on an object the bus already holds. That is probably an error from the event bus rather than a harmless no-op. I keep the register-here, unregister-in-onDestroy lifetime and only call register when isRegistered says the fragment is not yet registered. Moving unregister to onDestroyView would work against the documented intent. ClassroomFragment uses the same pattern and documents the same reason, so it gets the same guard.

The same rebuild breaks initData. Its documentation says it appends without clearing and relies on the lists being empty. That holds only on the very first view creation, because the fragment's fields keep their contents across view rebuilds. refreshLesson is documented as clearing all three lists before rebuilding. I make the first load clear lessesDataList and otherLessesDataList in onComplete, before anything is added. That way a stale response or a rebuilt view never doubles the lessons. I still need to check whether the third list, `list`, which exchangeData appends to, is reset on this path too. If it is not, it needs the same treatment. The doc comments on initData and refreshLesson currently describe the two as opposite, and they have to be rewritten to say both clear first.

exchangeData has its own crash. For plan types 2, 4–8, 10 and 11, a null resource_info returns early. Any other type skips the switch entirely. It then reaches the line that reads resource_info.h5_url with no null check, so an unlisted type with a null resource_info throws. The comment there even warns about this. I wrap that read in a null check, so such an item is still added and counted, with type set and h5_url left unset. Skipping the item instead would change what otherCount means for those types. The method comment is updated to say h5_url is set only when resource_info exists.

Tests should recreate the fragment's view without destroying the fragment. They should confirm that no registration error is thrown and that the lesson lists hold each lesson once after the second onComplete. They should also feed an other-lesson with an unlisted plan_type and a null resource_info and check that it lands in the list with a null h5_url and increments otherCount. Finally, they should check that the classroom fragment survives the same view recreation.